The notification bar state is stored as a bare number, and different places reset it in different ways: some write 0, and the user logout reset writes View.VISIBLE. A reader would think logout makes the bar visible, when it actually means invisible. Every reset should clearly mean "invisible", so the code says what it does and stays consistent.

Today the logout-time reset in UserModel calls DelhaizePreferences.setKeyNotificationBarVisibility with View.VISIBLE. Android defines that as 0. In the preferences scheme, 0 is what isNotificationbarInvisible checks for, and 2 is what isNotificationBarDismissed checks for. So the stored value is right, but the name says the opposite of what it means. BaseDelhaizeApplication and AddressBookModel write a literal 0 for the same reset. I want one shared name for the invisible state, and another for the dismissed state, on BaseDelhaizeActivity. Every writer, the getter's default and both checks in DelhaizePreferences should use them.

For UserModel, that means swapping View.VISIBLE for BaseDelhaizeActivity.NOTIFICATION_BAR_INVISIBLE and importing the activity class. The View import can then go, since this reset looks like its only use here; I'll confirm that before removing it. The intent is no change in behaviour, so the invisible constant must keep the value 0. Otherwise users with an already-stored 0 would stop reading as invisible. A test should log a user out, then assert that isNotificationbarInvisible is true and isNotificationBarDismissed is false. It should also check that a never-set preference still reads as invisible.